The feature-usage search test requests a URL that the reports page never links to, so it does not show that users can actually reach the search. Point the test at the search URL the reports page links, with its search type, so it covers the real navigation path.

Today searchListsTheRepositorysFeatureUsage requests /em/console/database/usage/usageSearch with the DB parameters and event=doSearch. It checks for a 200 status, a usehost/usedb row, and the Label Security row showing FALSE and 0. The trouble is that the reports page links to the search under a search/ segment and passes a searchType of featureUsage. The test hits a different entry point, so it can pass while the linked path is broken, or fail for the wrong reason. I'll probably confirm the exact link in the reports page markup before relying on it.

The fix is to request /em/console/database/usage/search/usageSearch with searchType=featureUsage added before event=doSearch, and to reword the doc comment to say it follows the reports page link. I'm leaving the assertions alone. The same rows should come back no matter which URL serves them. If the route or dispatch on searchType is missing, the status check exposes it.